In the day-and-time picker dialog, only "today" and "tomorrow" get a real day of month; every later day in the list has none. Later days should carry the correct day of month, counted from today by server time. When the dialog refreshes its data in that mode, a selection that now falls earlier than allowed should be corrected, not left as is.

Right now `getDataList` builds `TPDayModel` entries in a `when` on the index. Index 0 takes today's day of month and index 1 takes tomorrow's from `MyDateUtils.getTomorrowCalendar_YMD`. There is no other branch, so from index 2 onward `dayOfMonth` is never set. Anything that compares a chosen day against the server date therefore has nothing to go on for those entries. I'll add an `else` branch that clones `calendar` and adds `it` days with `Calendar.DAY_OF_MONTH`. Cloning matters because `calendar` is shared, and adding to it in place would shift the base date for every later iteration. `Calendar.add` rolls over month and year ends, so an index that crosses into the next month gets the right day number. That is better than adding the index to today's day of month by hand.

I'm also updating the doc comment to match. In the refresh path, after `getDataList()` and `updateAllPickers()`, I'll call `checkEarlierDate()` when the mode is `DDHHMM`, so a stale selection gets pulled forward after the data changes. A test should check that an index past 1 near month end gives the wrapped day, and that a refresh with a past selection corrects it.